The section renderer draws its card surface and divider through helpers named ti5.a and n82.e. These names say nothing about what they do. Other screens are moving to readable names for the same surface, divider and background helpers. This renderer should do the same so the UI code reads consistently. What it draws must not change.

In ComposeSectionRenderer, the card block calls ti5.a to draw a surface. That call passes a full-width modifier, an 8-unit rounded shape and the colorScheme's p at 0.7 alpha, with ie3.n as the content and flags 12582918 and 120. Right after the spacer it calls n82.e(null, 0.0F, 0L, composer, 0, 7) for a horizontal rule. The neighbouring screens use the same two helpers, and they are moving to Surfaces.surface and Dividers.horizontal, so I switch this file's call sites to match. Doing a pure rename keeps behaviour identical.

I keep every argument unchanged: the null border, the 0L and 0.0F defaults, and the change and default masks. Those masks must still line up with the parameter order of the renamed helpers, so I confirm that Surfaces.surface keeps ti5.a's signature before relying on it. The split surface call becomes one line. ie3 is still referenced for ie3.n, so I check whether the remaining ie3 and n82 uses elsewhere in this file need the same treatment. A test only needs to check that the card and divider render exactly as before.